Screens configure the onboarding slider with setter-style calls, such as setSkipAction { … }, setNextAction { … }, setBeginAction { … }, setOnPageSelectedAction { … } and setPagingEnabled(false). Today the slider only offers these as assignable properties, so those calls do not compile. The slider should accept these calls. Reading whether paging is enabled should still work, and callers should not be able to read the stored actions back.

Right now the slider exposes skipAction, nextAction, beginAction and onPageSelectedAction as public lateinit vars. It also has a read-write pagingEnabled property that looks up the ExtendedViewPager by R.id.vpOnboarding and uses its pagingEnabled as a property. Callers written as setX(...) functions cannot reach Kotlin property setters. The pager's paging flag probably needs to be reached through getPagingEnabled()/setPagingEnabled() as well; I still need to check that against ExtendedViewPager. I will keep the four lateinit fields, make them private, and add explicit setter functions. Making them private is required, not just tidy: a public var skipAction would generate a JVM setSkipAction that clashes with a hand-written function of the same signature. For paging, I will keep a read-only pagingEnabled and add a separate setPagingEnabled function. A val produces no setter, so nothing clashes.

The edge cases stay the same. If the pager view is missing, the getter still gives false, because a null Boolean's isTrue is false, and the setter quietly does nothing. The lateinit contract also stays: build()'s listeners still throw if an action was never set, so the doc comment still holds. Every caller that assigns these properties today must switch to the new calls. A test should check three things: each setter's lambda is the one the listeners invoke, setPagingEnabled(false) followed by reading pagingEnabled gives false, and with no pager the read gives false without throwing.